The playback interface names its two orientation-tracking hooks hideControls and onPlayFinished. In practice they only start and stop listening to the orientation sensor while in fullscreen. They do not hide controls and do not mark the end of playback. Callers in the live preview, discovery, alarm-message, local-file and panorama screens use them around dialogs and previews, and the names mislead anyone reading those call sites. The hooks should have names that say what they do, with behaviour unchanged.

In MediaPlayBaseFragment, hideControls checks isFullscreen() and !isSuspended() and then calls a private startOrientationTracking. That private method lazily builds a PlaybackOrientationListener and enables it. onPlayFinished does the mirror check and calls a private stopOrientationTracking, which disables the listener if there is one. The public names come from the PlaybackBase interface and describe a controls/playback lifecycle that the bodies do not carry out. Callers wrap cellular dialogs, delete confirmations and cover previews with onPlayFinished/hideControls, and that reads as if playback were being ended and controls hidden. The comment in MediaLocalFilePlaybackFragment already says that kind of thing. The accurate names startOrientationTracking and stopOrientationTracking are taken by the private helpers.

I plan to rename the interface methods to startOrientationTracking and stopOrientationTracking. The private helpers become enableOrientationListener and disableOrientationListener, so there is no clash. The fullscreen and suspended guards, the lazy creation, and the onDestroyView path that disables the listener and nulls it all stay as they are. The comments that name the old methods need updating too. An alias that keeps the old names would only keep the confusion going. Every implementer and caller of PlaybackBase has to move, including PanoramaViewFragment's videoController calls and the other fragments. Other implementers may still need a look. There is no behaviour change to test. The thing to check is that the project compiles and that each call site maps its old name to the matching new one: start where hideControls was, stop where onPlayFinished was.